The migration-flag mapping in ReactiveCallUtils is wrong. When a flag model is turned into its database row, the row's flag name is filled with the model's version string, so reading the row back cannot recover which flag it was. The mapping also still targets the old row shape and old parsing helpers. On top of that, this class mixes in unrelated scheduler and uncaught-error routines that the app never calls. I want saved flags to round-trip cleanly, with their real name, shown state and version intact. I also want this class to hold only the app's own mapping code.

Right now `toDto` builds a `DbMigrationFlag` from four values. It uses `Helpers.asString(flag.accountId)` as a receiver id, takes the flag name from `flag.getVersion()`, uses the caller's `receiverUserId`, and reads `isHasBeenShown()`. `fromDto` goes the other way. It reads `dto.version` into the model's first constructor argument, then parses `dto.flagName` through `Helpers.parse` and `EnumOrdinals.ordinal` to choose the model subclass. These two methods do not fit together. What `toDto` writes into `flagName` is a version string, and `fromDto` then tries to read it as a flag kind. A persisted flag therefore probably comes back as `UnknownFlag` or as the wrong kind. The flag's type is never written anywhere.

The fix is to store the flag's actual type as its name and keep the version in a field of its own. I'll target the entity's current form, `DBMigrationFlag`, which takes the receiver user id, the flag name, the shown state and the version in that order and exposes getters. For the name I'll use one shared encoding, `Codecs.flagName(flag.getType())`, instead of an ordinal parser. Both directions then rely on the same name table, so writing and reading cannot drift apart. The receiver user id still comes only from the caller and never from the model, and a comment will say so.

In `fromDto` I'll match the stored name against the names for types 1 through 4, in the order `Codecs.flagName` gives them, and use the position of the match. I don't want to keep the ordinal route, because it depends on the old helpers and on enum ordering that may not line up with the codec names. Position 0 keeps mapping to `UnknownFlag`, as it does today. A name that matches nothing gives -1. I still need to check that the branches after `matchedCase == 1` end in a fallback that turns -1 into `UnknownFlag`. The existing try/catch still covers any Throwable while matching, so a bad flag name never makes this method throw. The model's first argument still comes from the version, now through `dto.getVersion()`. I'm not changing that here.

`callScheduler` and `reportUncaughtError` are scheduler and error-reporting routines unrelated to the flag mapping. Nothing in the app calls them. I'll move them unchanged into a separate library-only utility class in the same package, so this class holds only the app's mapping. The same split is happening for the trace routines in `TraceUtils`. Since nothing calls either routine, no call sites need updating, but I'll confirm that with a search.

Other code has to agree with these signatures. `MigrationFlagModel` must expose `getType()`, `getHasBeenShown()` and `getVersion()`. `DBMigrationFlag`'s constructor and getters must match the argument order above. Any other place still building or reading `DbMigrationFlag` needs moving over. Rows already stored with a version string in the flag-name column will not match any codec name. I'd expect them to come back as `UnknownFlag` rather than crash, but I should check whether existing data needs a migration.

Tests should round-trip each known flag type through `toDto` and `fromDto` and get back the same subclass, shown state and version. They should check that the row's receiver user id equals the argument passed in. They should also check that an unrecognised flag name, and the name at index 0, both produce `UnknownFlag` without throwing.